In the app's Robolectric suite, a test that shares a file through the app's file provider (such as sharing the downloaded install package from the Mine tab) can break when run after another test that also used the provider. The provider still holds the earlier test's folders. Each test should start as a fresh process would, with no provider roots left over from earlier tests.

The runner already resets, in `afterTest`, what a new process would not have: it closes the open screens, nulls `ShellMgr.conf`, sets `checkAppUpdateLastTime` back to -1 through reflection, and clears every table via `Db.getInstance().clearAllTables()`. AndroidX `FileProvider` keeps its parsed path roots per authority in a static map, `sCache`, which survives from one test to the next in the same JVM. Robolectric probably gives each test its own app folders, so a cached root probably still points at the previous test's folders. A later `getUriForFile` on a file in the current folders would then find no matching root.

I clear that map after each test alongside the other resets, reaching it by reflection the same way as `checkAppUpdateLastTime`, because the library offers no public reset. I cast it to `MutableMap` and clear it rather than replace it, since the field is probably final. The field name is internal to the library, so a library upgrade could break this, and it would fail loudly. I also update the class comment to list the provider's roots among the dropped state. The share-apk test in `MineEntriesTest` should pass whatever order the tests run in.